Layout references in the trade fragments are split across more than one layout-id holder. Some files import app.ui.ids.LayoutIds and others import app.res.LayoutIds. We want every inflate call in these fragments and dialogs to resolve its layout through one shared source, so that layout lookups stay consistent and one place can be maintained.

This fragment inflates two layouts. It uses LayoutIds.speedorder_preference for the main view in onCreateView and LayoutIds.actionbar_speedorder in createActionBarView, both through app.ui.ids.LayoutIds. The sibling fragments also pull layout ids from app.ui.ids.LayoutIds, and ChtCaOrder pulls them from app.res.LayoutIds. Having two layout-id holders is the problem. The fix is to point everything at com.drateto.function.LayoutRes.

I will swap only the import and the two field references. The other ids here still come from the app.ui.ids package, ViewIds and ConfirmDialogHelper among them, and I leave them alone. I still need to check that LayoutRes declares both speedorder_preference and actionbar_speedorder with the same resource values. If either is missing the build breaks. A wrong value would inflate the wrong layout at runtime. A quick test should open this preference screen and confirm that the content view and the action bar both inflate.